The utility classes under com.obsaria.poputchik.utils have drifted into writing fully qualified names inline: ProfileUtils spells out android.app.Activity, android.content.Intent, android.net.Uri, android.database.Cursor, android.text.TextUtils, and several project classes such as PoputchikProvider, User, PoputchikApp and HostPortManager right inside method signatures and bodies. RouteUtils and Utils have the same habit. This makes the code noisy, lines long, and signatures hard to scan. Please clean these files up so they read like the rest of the codebase, with ordinary imports, and with no change in behaviour.

ProfileUtils already imports Context, DialogInterface, BaseActivity and R. Everything else it uses is written out in full at each use. startPhoneIntent builds an android.content.Intent with ACTION_DIAL and an android.net.Uri. getCurrentUser queries com.obsaria.poputchik.db.PoputchikProvider.USER_URI using the id from com.obsaria.poputchik.PoputchikApp and fills a com.obsaria.poputchik.db.User from the cursor. userPhoneConfirmed uses android.text.TextUtils. The URL helper calls com.obsaria.poputchik.preferences.HostPortManager.INSTANCE. The methods are fine. Only the spelling is the problem: some lines wrap just because of package prefixes, and the public signatures are harder to read than they need to be.

The fix is mechanical. I add imports for Activity, Intent, Cursor, Uri, TextUtils, PoputchikApp, PoputchikProvider, User and HostPortManager, then shorten every use to the simple name. I could leave the qualified names where a clash might exist, but nothing in this file suggests one. There is only one User, Activity or Uri in play here, so a plain import is the cleaner choice. A wildcard import would also shorten things, but explicit imports match the existing style in this package.

I have to watch for collisions. ProfileUtils lives in the utils package and calls Utils.getString and Utils.Touple2, which resolve through the package, so none of the new imports can shadow them. RouteUtils is the one place to be careful. It already imports com.obsaria.poputchik.model.Route. Its getMarkerTitle overload takes com.obsaria.poputchik.db.Route, and that name must stay fully qualified. Route_16, RoutePoint_16, Resources, Locale, TextUtils, Context, TextView and R get imported there.

In Utils the same treatment applies to IBinder and Intent in hideKeyboard and canResolveIntent. That class also gains imports such as LatLng, LatLngBounds, Location, Toast and HashMap, probably for qualified uses further down that I need to find. I should confirm each added import is actually used, so no unused-import warnings appear. RouteCardFragment is getting its tab indentation converted to spaces in the same sweep, which is whitespace only. Other files in the package may still carry inline qualified names and deserve a look.

No behaviour changes, so there is nothing new to unit-test. What matters is that the project compiles with every simple name resolving to the same class it named before, especially the two Route types in RouteUtils. Any existing tests around getCurrentUser, userHasCar, getName and the URL builder should pass unchanged. A quick check would pin that down: a relative url still gains the "http://host:port" prefix with a slash inserted when missing, and an empty first and last name still yields the anonymous string.